When several jobs are selected in the explorer's job list, the context menu still offers single-job actions such as rename, authorize, trigger, trigger with upload, resume, statistics, summary PDF and the A/B split job items. These act only on the session's current job, not the one the user clicked, which is misleading. While several jobs are selected, only multi-job actions should be offered.

Right now prepareForSelectedJobs shows the multi-job team item and the multi-delete item where each selected job allows it. When several jobs are selected, it hides only ITEM_TEAM_RIGHTS, ITEM_DELETE_NEW and ITEM_DELETE_HANDLED. Every other single-job entry stays visible. Those entries are built around the session's job, so with several rows selected, a click on "rename" or "trigger" quietly targets one job that may not even be the row the user right-clicked. The cleanest fix stays within the existing structure: add the single-job items (ITEM_RENAME, ITEM_AUTHORIZE, ITEM_TRIGGER, ITEM_TRIGGER_WITH_UPLOAD, ITEM_RESUME, ITEM_STATISTICS, ITEM_DOWNLOAD_SUMMARY, ITEM_CLOSE_AB_SPLIT_JOB, ITEM_REOPEN_AB_SPLIT_JOB, ITEM_COPY_FROM_VARIANT) to the array that the `several` branch already hides. I prefer that to reworking each item's own visibility logic.

The hiding only applies when `several` is true, so a single selection keeps its normal menu. I also update the Javadoc to say these items drop out and why. In JobListContextMenuTest, the multi-selection case should also assert that "rename-" no longer appears, next to the existing checks for deleteNewJob and teamCollaboration. The multi-team and multi-delete links should still be present.